The product detail screen for store products works, but its code is hard to read because many names say the wrong thing. A flag called productInCart actually means "liked locally", needing a comment to warn readers. The flag read from the "showRelated" extra is called isRelatedProduct. The store items stream is called wishListItems. "description" is misspelled, and names like intent1, tempValue and option1 tell nothing. There are also casts and an import that add noise. I want the names to match what the values mean, with behaviour exactly as it is today, so the next person editing this screen is not misled.

The store product detail screen reads several extras in onCreate, subscribes to mDbViewModel.getAllStoreItems() to fill dbProducts, wires click listeners, and in refreshValues works out the liked state, description and images. The logic is fine. The trouble is that several names contradict what the code does. The boolean read from "showRelated" is called isRelatedProduct, but it only decides whether getRelatedProducts runs. The lambda parameter for store items is called wishListItems. In refreshValues, productInCart is set only when a locally stored entry with the same id is liked, and the comment there has to say "despite its name". I will rename these to showRelated, storeItems and likedLocally, and rewrite that comment so it just states the rule.

Several names are only vague. intent1 appears twice, once in the store name click handler and once in the zoom button handler. I think it got that name because those handlers are lambdas inside onCreate, where a local intent already exists, and Java does not let a lambda parameter or local shadow an enclosing local. So I cannot just call it intent. storeIntent and zoomIntent avoid the clash and say what each one opens. Inside the related-products click handler the existing local intent stays as it is, because that code already compiles with that name. tempValue becomes tappedValue, which fits the comment about tapping a value. option1 becomes option. I still need to check that no other option is in scope at that point; if one is, the loop variable would clash. desctiption becomes description. The binding field productDesctiptionTv keeps its misspelling, because it comes from the layout id, and renaming it would mean editing the layout, which goes beyond this cleanup.

The (Parcelable) cast on relatedProductsList.get(position) can probably go, which also lets me drop the android.os.Parcelable import. This is not purely cosmetic. Intent.putExtra has both a Parcelable and a Serializable overload. If the element type of relatedProductsList implements both interfaces, removing the cast makes the call ambiguous and the build fails. If it implements only Serializable, removing the cast quietly changes how the product is packed, and the receiving side reads it with getParcelableExtra("product"). So before removing the cast I have to confirm that the product type implements Parcelable and not Serializable. The (Serializable) cast on imageFullUrls stays, because a List is not itself Serializable to the compiler.

The same kinds of renames and cast removals apply to sibling screens: ProductDetailActivity, CheckOutActivity, AboutUsActivity, DeliveryInfoActivity and SplashActivity. I want the names to be consistent across those screens, for example zoomIntent and pageHtml, so the screens read alike. In this file the API check already compares against Build.VERSION_CODES.N, so the Build import stays.

Edge cases are about keeping behaviour identical. The price loop still adds only values that are both selected and not disabled. The tap logic still clears the whole group before selecting, and still leaves the group empty when the tapped value is disabled. mProduct.setLiked and the like button image still take the same boolean, just under its new name. getRelatedProducts still runs only when the "showRelated" extra is true, and related products are still opened with it set to false.

The build is the first check, especially the overload resolution once the cast is gone. After that, tests should confirm that nothing changed. A product opened with "showRelated" true loads the related list, and one opened with false does not. The like state follows a liked local entry with the same id, whatever the intent said. A related product opened from the list arrives intact on the new screen through getParcelableExtra. Tapping option values gives the same selection and the same summed price as before.